Setting the WASP 4.5 security preferences through the admin service does not apply the element the caller passes in. Instead the configurable is built from `pmd`, a field unrelated to the argument, so submitted values such as the initiating security provider are not the ones stored. Saving the security preference group should take the supplied element as its source, so a change like switching the initiating provider to SSL persists.

`setWASP45(Element prefsNode)` takes the new preference element, but its first step builds the `XMLConfigurable` with `createXMLConfigurable(pmd)`. Everything after that, including narrowing to `AccessControllers` and calling `copy4AccessControllerProxy` into the existing `SecurityPrefs`, reads from that object. So the values the caller submits are probably never read, and what gets stored comes from `pmd`. The fix is to build the configurable straight from `prefsNode`: `new XMLConfigurable(prefsNode, "", new XMLConfigurator(), false, null)`, which needs an import of `XMLConfigurator`. I keep loading the current `SecurityPrefs` first so that values the element lacks are not overwritten. As the method's comment says, the set may still be partial.

A test should use `PreferencesHelper` to set `SecurityPreferences` with the initiating provider set to "SSL". It should then check through `ConfigurationHelper.getSecurityPrefs` that both the initiating provider and the first accepting provider are "SSL". Last, it should restore "HttpBasic" so the tests that follow see the original configuration.